Visibility calls throughout the app pass raw integers, so code like setVisibility(0) and setVisibility(8) appears in view holders, adapters and listeners. Some places even carry comments explaining that 0 means visible and 8 means gone. This is hard to read and easy to get wrong. The code should state intent directly using the standard Android visibility constants. Behavior must stay exactly the same, and the payment method row in particular should look and act as it does today.

In PaymentMethodViewHolder, the bind logic toggles several TextViews with literal integers. The tvDefault label is set to 0 when paymentMethod.verified equals Boolean.TRUE and to 8 otherwise. textView2, the three-dot menu, is set to 8 when the row isSelected. tvexpiry_date is set to 0 for the "CARD" payment type and to 8 in the other branch. A reader has to know that 0 is View.VISIBLE and 8 is View.GONE. Elsewhere in the project, comments exist only to spell that mapping out, and that shows the problem.

I'm replacing each literal with View.VISIBLE or View.GONE. The values are identical, so nothing changes at runtime. I considered a small helper such as a showIf(boolean) extension. That would also restructure the branches, though, and I'd rather keep this a pure readability change. I'll also check that View is imported in this file. The cast to Drawable and the itemView.setBackground call already touch View APIs, but the import still needs a look.

The same substitution goes across the sibling adapters and listeners: AttachmentAdapter, UsageChartFragment, ToolbarClickListener, AttributeAdapter, BillBreakdownAdapter, ActionClickListener4 and FamilyAdapter. In UsageChartFragment, ActionClickListener4 and FamilyAdapter, comments that translated 0 and 8 get trimmed or dropped once the constants speak for themselves. A test doesn't add much here beyond existing UI coverage. If anything, it should assert that a verified CARD method shows tvDefault and tvexpiry_date, and that a selected row hides the menu.